In the discard-changes dialog on the answer-question screen, tapping Cancel currently discards the user's unsaved answer, just as Discard does. Cancel should keep the user on the screen with their changes intact, matching what a back press or an outside tap already does.

Right now DiscardDialog wires both buttons of AlertDialogComponent to emit AnswerQuestionDialogEvent.DiscardConfirmed. Only onDismissRequest, which covers a back press or an outside tap, emits CloseClicked. So the Cancel button behaves like Discard, and the existing comment even points out that dismissal sends a different event from the buttons. The fix is to have dismissButtonAction emit CloseClicked. Then Cancel, back and an outside tap all lead to the same "stay here" outcome, and only confirmButtonAction sends DiscardConfirmed. I'll reuse CloseClicked rather than add a separate cancel event. The handler probably treats it as "close the dialog, keep editing" already, though I should check that in the view model. I'll also update the comment so it describes the new behaviour.

The DiscardShown effect stays as it is. A test should check that tapping Cancel emits CloseClicked and not DiscardConfirmed, that Discard still emits DiscardConfirmed, and that dismissing the dialog emits CloseClicked. Analytics tied to DiscardConfirmed may need a check as well, since Cancel taps were probably being counted as discards until now.